ToastHelper caches its toast and inflated view in a singleton, built from whichever context first calls showToast. If that context is an Activity, the singleton holds onto it after the activity is destroyed, which leaks it. The cached toast should not keep any caller's activity alive.

Right now showToast builds the Toast with Toast.makeText(context, ...) and inflates ToastNotificationBinding with LayoutInflater.from(context), and it does this only once, when toast is null. Both objects are stored in the object's fields and reused for the life of the process. So the first caller's context is kept indirectly: the Toast holds it, and so does the inflated view tree. When that caller is an Activity, the activity can never be garbage collected. Passing context.applicationContext to both makeText and the inflater cuts that link, and it needs no change at any call site.

I'm keeping the size math on the caller's context.resources.displayMetrics, since those values are read at once and not stored. A possible catch is that inflating with the application context drops the activity theme. Any theme attributes the toast layout relies on probably need a look. I'll update the comment so it says which context is used for what. A test should check that the cached toast's and binding root's context is the application context, even when showToast is first called with an Activity.